When saving an edited image fails, for example because the app's folder on external storage can't be written, the editor still opens the share screen as though the save worked, and the user gets no feedback. A failed save should keep the user on the editor, show a short message that saving failed, and leave no stale saved-image path behind.

Right now saveImageToStorage writes the JPEG inside a try block. Its catch only prints the stack trace and returns nothing. So the save click in onClick calls openShareScreen no matter what happened. If the write throws, the share screen gets started with whatever savedImagePath held before, possibly an earlier capture. I'll have saveImageToStorage return a boolean, true after the scan broadcast and false from the catch, and gate openShareScreen on it. I prefer that to having the share screen check the file, because the failure is known at the point of the write. In the catch I also close the stream if it was opened, null out savedImagePath, and show a Toast using a save_failed string resource. That resource probably still needs adding.

The test in SaveAndGestureTest forces the failure by creating a plain file where AppData.folderName's directory should be. Then it saves with a sticker and asserts three things: savedImagePath is null, no activity was started for result, and the latest toast text equals save_failed.

Separately, picking a sticker hides the grid but leaves stickerGridVisible unchanged, so the next tap of the stickers button can toggle the wrong way. I'll set it to true on a pick and update the comment to match.